When removing a saved search in the shop items screen, a failed save to the database still leaves the entry gone from the in-memory list. The screen then disagrees with what is stored. If persisting fails, the entry should stay in the list as before.

Right now the removal path takes the entry out of mSavedSearchList before calling GlobalData.setSavedSearchList. Only the success branch of the listener updates the icon through updateSaveFastIcon and shows the removal toast. If the save reports false, nothing happens, so the local list has lost the entry while the stored list probably still holds it. I could move the removal into the success callback. But the list passed to setSavedSearchList has to be the one without the entry, so I would need a copy. Keeping the optimistic removal and undoing it on failure is simpler.

The fix is to capture the return value of removeAt and re-insert that same object on failure. I clamp the index with minOf(index, mSavedSearchList.size), because the list may have changed size before the callback runs and add would throw past the end. A test should pin down that a false result leaves the list contents and order as before, and the icon unchanged.